In the comment detail screen, the helper that opens the comment input box is called `delayed()`. The name says nothing about what the method does, so the input and reply handlers are hard to read. The method should be renamed to describe its purpose, and behaviour should stay exactly as it is.

In Act_CommentDetail, the `R.id.input` click branch and the reply path both create an `InputBoxDialog` with `context` and `this`. Both then call `delayed()`. The reply path only does this when the "not_comment" toast isn't shown. `delayed()` shows the dialog straight away, then schedules a `TimerTask` on a new `Timer`. That task probably brings up the soft keyboard once the dialog is laid out. The name describes the timer, a detail of how the method works, not what it is for. That is why both call sites read unclearly.

I'll rename the method to `showInputDialog()` and update both callers. I'll leave the body alone: the `dialog.show()` call, the timer and its scheduled task stay the same, so the rename changes nothing in behaviour. The method is private, so nothing outside this class can depend on the old name. Still, I'll search the class for any other `delayed()` references. There's no new logic to test, so a successful compile plus a quick check that tapping input and reply still opens the box with the keyboard is enough.